The generated binding classes inflate their layouts through `androidx.databinding.f_2.d()` and `ViewDataBinding.w(...)`, names that are unclear and hard to trace. They should call the readable data-binding entry points for the default component and internal inflation, so maintainers can tell what each inflate overload does. Behavior stays the same.

Right now `GeofenceCardItemBinding.inflate` comes in two overloads. The three-argument one gets a default component from `androidx.databinding.f_2.d()` and passes it to the four-argument one. That one calls `ViewDataBinding.w` with `R.layout.layout_item_geofence_card` and casts the result to `GeofenceCardItemBinding`. Neither `f_2.d` nor `w` says what it does. The comments show only that the first supplies the component and that the result of the second is cast. I'll point the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which describe themselves. I'll keep the argument order, the layout id, the nullable component and the cast unchanged.

This pattern repeats in `SubsWebViewBinding`, `RideListBinding`, `DigitalLockBinding`, `InviteFriendBinding`, `PoliceReportBinding`, `TsDiagnosisCardBinding`, `SubHeaderWithLineBinding` and probably other binding classes, so they should all move together. Someone still needs to check that those two methods exist with matching signatures. The "f_2.d()" comment is now stale and should be updated too. A test should inflate each layout through both overloads and check that it gets back the expected binding type with a non-null root.